The book reader repository still reports its errors through the old `Logger2.ErrorLogger` singleton. Other parts of the app are moving to Timber, and this class should do the same. That gives the whole app one logging path, and lets it drop the dependency on the old logger. Remote failures must behave exactly as they do now. When fetching or saving bookmarks, highlights or reading locations fails remotely, the failure is logged under the class tag and swallowed, and every call still completes from local data. Only the logger changes.

This class combines a per-book local store with the remote user store. Each remote call (`getBookmarks`, `saveBookmarks`, `getHighlights`, `saveHighlights`, the location save, `putMyLibraryItem`) has an `onErrorResumeNext` or `onErrorReturn` that logs through `ErrorLogger.instance`, and the `onErrorResumeNext` ones then return either `Single.just(Unit)` or a `Single` of an empty `Optional`. That keeps the local result flowing. Two more log calls sit in the bookmark overlap check. One fires when a start or end position is null and returns `false`. The other fires when there are not exactly two locations and also yields `false`.

The only dependency on the old logger is that import and these call sites. The rest of the app is switching to `timber.log.Timber`. Other files follow the same conversion: `ErrorLogger.forTag(TAG).error(e)` becomes `Timber.tag(TAG).e(e)`, and `ErrorLogger.logException(e)` becomes `Timber.e(e)`. So this class has to move as well, or the old module can never be removed.

Most of the mapping is direct. `ErrorLogger.instance.tag(X).e(...)` becomes `Timber.tag(X).e(...)` with the same argument. That holds whether the argument is a throwable or a message, and it keeps whatever tag each site passes today. The bare `ErrorLogger.instance.e(it)` in the `onErrorReturn` for the library item becomes `Timber.e(it)`. Its return value matters, because that lambda has to yield the value the stream expects. `Timber.e` returns nothing, which Kotlin treats as `Unit`. That probably matches what the old call returned, but I still need to confirm the declared type of `putMyLibraryItem` lines up. The location-save site calls `ErrorLogger.instance.e(TAG, it.message.orEmpty())` with two strings. Timber's `e(String, vararg Any)` treats its first argument as the message, not as a tag. The direct `Timber.e(TAG, ...)` form is therefore worth a second look, to check what it actually prints.

I could have wrapped Timber behind a small facade that keeps the `ErrorLogger` shape. Then this file would barely change. But that only keeps the old API alive under a new name, and the other files are calling Timber directly. Calling Timber here too keeps the codebase uniform, and nothing is gained from another layer. I also don't touch the `onErrorResumeNext` and `onErrorReturn` structure. Which branch swallows errors, and what each one returns, stays exactly as it is. Only the logging statements inside those fallbacks change.

Outside this file, Timber only emits output if a `Tree` is planted. That is usually done in the `Application` class. I need to check that this happens in both debug and release builds. If the old logger forwarded errors to a crash reporter, a tree with equivalent behaviour has to be planted, or remote failures will go quietly missing. The module that provides `Logger2` can probably be removed from the build once no file imports it any more, but other modules may still use it, so I need to search before removing it. The Timber artifact itself has to be a dependency of this module.

For testing, I would plant a recording `Tree` in a unit test. I would then make the remote data source fail for bookmarks, highlights and the location save. Each call should still emit the local data, and a log entry with the class tag and the original throwable should be recorded. A second test should feed the overlap check a location without a position. It should confirm the result is `false` and that exactly one error entry is logged.